Custom web sources whose search uses a POST request are not being searched correctly. The site expects its search data (for example "wd={search}", with the keyword filled in) as an ordinary HTML form body. The app's request either lacks that body or does not label it as form-encoded, so such sites return nothing. POST searches should send the filled-in data as a form.

A web source can set a request type of "post", a search path, and a post-data template containing a {search} placeholder. The search request built from those settings probably doesn't deliver that template to the server the way a site expects. Either the body goes out with the wrong media type, or the keyword isn't substituted in, or it isn't sent as a POST at all. I still need to check exactly where the source's request is assembled. The fix should substitute the keyword into the template and send the result as the POST body, with a Content-Type starting with application/x-www-form-urlencoded. I'll accept a charset suffix, since the HTTP client may add one.

The WebTestActivity tests already run against a MockWebServer, so I'll add a test there. It configures a custom source with reqType "post", searchUrl "/s" and searchPostData "wd={search}", then opens it with the keyword "none". It takes the recorded request with a timeout so a missing request fails instead of hanging. It asserts three things: the method is POST, the body reads exactly "wd=none", and the Content-Type header is present and form-encoded. An ASCII keyword keeps the body comparison independent of how non-ASCII characters are percent-encoded.